When a report with image attachments is submitted and one of the image uploads fails, the app gives the user no feedback. A network failure is quietly ignored, and an upload the server rejects with an error status is counted as if it had worked. The report status never reports a failure, so the screen waits with no result. Retrying after a failure can also carry over stale attachment data from the earlier attempt. A failed or rejected image upload should show up as a failed report, and each new attempt should start clean.

In `ReportViewModel`, `uploadMediaContent` collects file paths into `contentPath`, and `uploadImageAWS` appends the signed responses into the `uploadS3Response` field. It then enqueues one upload per file. In `onResponse`, every reply increments `uploadCount` and calls `uploadImageAWSSuccess`, whatever the HTTP status. `onFailure` only deletes the temporary file. So a network failure leaves `uploadCount` short and nothing ever completes or fails, and a 4xx/5xx reply is treated as a good upload. Neither list is cleared between attempts, so a second submission appends to the leftovers. That breaks the expectation that there is one signed response per entry in `contentPath`, in the same order.

I want to route both failure paths through the existing `onError`. It already deletes the compress history, logs, and sets `mReportStatusLiveData` to false. On a non-successful response I delete the file, call `onError` with the status code in the message, and return before counting. `onError`'s comment claims it always runs on the main thread via `observeOn`. Upload callbacks need not, so I'll switch it to `postValue`, which works from any thread, and update the comment. I'll clear `contentPath` at the start of `uploadMediaContent` and clear the `uploadS3Response` field before `addAll`. I am not touching how `uploadCount` is handled. Whether it is reset between attempts still needs a look.

With several attachments, more than one can fail, so `onError` may fire more than once. Posting false repeatedly seems acceptable. Tests should check three things: a failed call posts false, a non-2xx response posts false without counting, and a retry does not grow either list.